The business-to-business order list fragment is out of step with the rest of the app and probably no longer builds. It still calls a click helper under an old name and reads item views by names the row layout likely no longer uses. Its pull-to-refresh and load-more handling goes through single-letter calls that nobody can read or check. The dp conversion and two event-bus subscriptions have the same problem. It should use the same click helper, view names and refresh calls as the other order screens, so the list builds, pages and refreshes like they do.

Right now the fragment binds each order row through fields like orderNumberText, orderTimeText, totalPriceText, statusText, statusTxtText and statusIconImage. It attaches taps with handleSingleClick. The list layout sfBTwoBOrder is driven through y(), t(), O, P, L() and r(), and pixel sizes go through ConvertUtils.e. What each of those letters means is unclear from the names alone. I can only infer it from the surrounding logic: the short-page branch, the listener blocks that bump or reset page, and the calls after cancel or confirm results. GroupOrderFragment already uses onSingleClick and tv-prefixed binding fields, and the other list screens are moving to named refresh calls at the same time. So this fragment should follow the same conventions instead of keeping its own.

The fix is a mapping, and I'll derive it from behaviour, not guess. A page with fewer than 10 rows is the last page, so that branch becomes finishLoadMoreWithNoMoreData. The full-page branch just closes the footer, so it becomes closeHeaderOrFooter. The block that does page++ and getData is the load-more listener, so that is setOnLoadMoreListener. The block that sets page = 1 is setOnRefreshListener. L(), which is called whenever the list restarts at page 1, is resetNoMoreData. After cancelOrder or confirmOrder results, and on the refresh_b_two_b_order_list event, the list needs to reload, so r() becomes autoRefresh. ConvertUtils.e(4f) and e(14f) are dp values for the image corner radius and the span text size, so they become dp2px. OrderFragment, GroupOrderFragment and FavoriteActivity get the identical mapping, which keeps the screens consistent.

The binding fields should take the names the row layout probably generates now: tvOrderNumber, tvOrderTime, tvTotalPrice, tvOrderGoodsName, tvNumber, tvRealPayment, tvStatus, tvStatusTxt and imgStatusIcon. The item layout's ids still need a look to confirm these names. imgOrderGoods, imgCopyOrderNumber and the tvOperate views keep their names. The import switches from handleSingleClick to onSingleClick, and every row, copy and operate button handler moves over with it. Their bodies stay the same. The row tap still opens BTwoBOrderDetailActivity, the copy button still copies order_no, and the operate buttons still route to checkout, confirm, cancel, door-info or logistics.

The two LiveEventBus subscriptions that carry no payload need an explicit type argument, so they become get<Any>, matching how OrderFragment already subscribes to refresh_order_list. The typed btb_order_search_txt subscription already passes String::class.java, so it stays as it is. The key == "0" guard on the search and clear events is unchanged, so only fragment instances whose key is "0" react to them.

I need to preserve some edge cases. The empty-result path on page 1 still shows the empty state. On later pages it marks no more data, and that branch must map to finishLoadMoreWithNoMoreData, not closeHeaderOrFooter. The refresh listener sets page = 1, calls getData, then resets no-more-data, and I keep that order as it is. The threshold of 10 must stay aligned with the page size sent in getData. The operate buttons still only get handlers in the pay_status or ship_status cases that set them, and that is untouched.

For testing: a page of 10 rows should leave load-more enabled, and a page with fewer should show no-more-data. Pull-to-refresh after reaching the end should allow paging again. Cancelling or confirming an order, or posting refresh_b_two_b_order_list, should reload the list. Search and clear events with key "0" should restart from page 1. Each row should show its number, time, price, name, quantity, status text and icon. The corner radius and price span size should render at 4dp and 14dp.